MediaCaptureItem compares input against a bare 8 and has a boolean flag named isKey, but the pointer path is what sets that flag to true. This makes it hard to tell what triggers a capture or a recording. The code should say plainly that the FIRE game action or a pointer tap does it, with no change in behaviour, matching the cleanup of magic constants in other screens.

Today onFormChanged maps pointer id 1 to handleAction(8, true, null). In handleAction, when cmd is null, capture happens in mode 2 (if supported) and recording toggles in mode 1 when keyCode == 8 or isKey is true. The parameter is called keyCode, but the comment calls 8 the code the key path uses, and in MIDP Canvas.FIRE is 8. The second flag is true only for pointer input, so calling it isKey is backwards. I'll use Canvas.FIRE in place of the literal and rename the parameters to gameAction and fromPointer. The values are identical, so behaviour stays the same. This needs an import of Canvas. It is the same treatment as MessageScreen's gameAction check and the Command and Graphics constants used elsewhere.

The key-path callers of handleAction probably pass a game action rather than a raw key code. That still needs a look, because if a raw code reaches this method, the rename describes it wrongly. A test should pin down three things: a pointer tap with id 1 captures in mode 2 and toggles recording in mode 1, FIRE does the same, and any non-null cmd does neither.